The payment amount option click handler reaches into PaymentAmountFragment's raw fields and calls an unclear method named h0 to close the sheet. Its behaviour is hard to follow. It should go through the fragment's readable accessors and a plain dismiss, with tap behaviour left unchanged.

Right now ChoiceClickListener reads and writes paymentAmountFragment.selectedOption directly. It calls refreshSelection only when the option is not already 1, so repeated taps do not redraw. In the default branch it closes the fragment through h0, whose name says nothing about what it does. Other listeners that act on this fragment, such as OtherAmountClickListener, are moving to getSelectedMethod, setOtherAmount, getTotalAmount, getListener and dismiss. Callers elsewhere are also replacing h0 with dismiss. If this listener kept the old field names, it would fall out of step with the fragment's API.

I keep the logic the same. The != 1 guard stays, so a repeat tap still returns without refreshing. Only a change sets the method to 1 and calls updateSelection. The default branch just calls dismiss. I'm assuming dismiss is equivalent to what h0 did, and that needs a quick check. A test should confirm that selecting option 1 twice refreshes only once, and that the other branch closes the sheet.